The calendar screen's "book a coaching session" button, shown when coach scheduling is on for the member's entity, has no test. If its click handler breaks or starts opening the wrong screen, nothing catches it. Add coverage that taps the button on the calendar and checks that the coach scheduling screen opens.

MyCalendarTest already opens the calendar through openCalendar() and checks that taps on list items start ProgramDetailActivity with the right Parcels-wrapped args. Nothing checks the coaching button. That button is a Compose element, so I can't find it by view id. What I need is a way to tap Compose nodes by their text. RedesignSamplesTest already has that: a private click helper that walks the ViewRootForTest roots, finds a semantics node that has both an OnClick action and a matching Text, and invokes the action. I'll promote it to a top-level clickText function that both test classes share, rather than copying it. The old private click call in RedesignSamplesTest then becomes clickText.

The label comes from R.string.coaching_book_a_session, not a literal, so the test doesn't break when the wording changes. The button probably appears only after the entity's settings load, so I wait with TestHost.await until StartApp.visibleTexts contains the label before clicking. The test then asserts that the next started activity's class name equals CoachSchedulingActivity. That needs an import from the view4 package.